The upcoming classes screen misbehaves in several ways. Each time it is asked to reload, more enroll click listeners and observers pile up. Paging data is tied to the fragment's lifecycle, not the view's. When no classes come back, the empty-state layout never appears. A failed request shows a blank toast. The screen should reload cleanly, show the empty state when there is nothing to list, and show a readable server error message.

The reload path that runs when the view exists calls observeViewModel(). The comment next to it says this re-runs loadContent and adds another enroll click listener and another set of observers each time, so duplicates build up with every reload. The adapter and its observers are already wired up once, so all a reload needs is adapter1.refresh(), which re-fetches the paged lessons through what is already there. Separately, submitData is given the fragment's lifecycle while the LiveData is observed with viewLifecycleOwner. That mismatch can keep a submission alive after the view is destroyed, so I pass viewLifecycleOwner.lifecycle to match the observer. The addLoadStateListener call inside the observer probably also adds a listener each time data is emitted, and that still needs a look.

In the NotLoading branch I toggle layoutNoData.root based on whether adapter1.itemCount is 0, next to where the shimmer is hidden. That way the empty state shows after a load that returns nothing and hides again once items arrive. The error toast currently shows an empty string, so I use R.string.server_error. That resource probably already exists, but I should confirm it. A test should check that repeated reloads do not add listeners, that the empty view shows on an empty result, and that the toast text is not blank.